The user search binder still extends an opaque base class, `e_2` from `k.a.a`, and overrides two methods both named `a`. This leaves it out of step with the MultiType `ItemViewBinder` API that the rest of the search and fans screens are moving to. The binder should plug into the multitype adapter through the standard create and bind callbacks. Search results, with avatar, name, stats line and follow button, should render and behave as they do today.

Right now `UserGlobalSearchViewBinder` extends `e_2<UserInfo, ViewHolder>` and overrides two overloads called `a`. One inflates `R.layout.item_user_global_search` into a ViewHolder. The other binds a `UserInfo`: it loads the circular avatar, sets the nickname, builds the stats line and styles the follow button from `isFollow`. The names don't say which method is the create step and which is the bind step. Meanwhile the fans binder and `HomeGlobalListActivity` are moving to `me.drakeet.multitype.ItemViewBinder`, `EventBus` and `QMUIDisplayHelper`. If this binder keeps the old base, it probably won't register with the same adapter type the activity uses.

The fix is narrow. I switch the import and superclass to `ItemViewBinder`, then rename the overrides to `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(ViewHolder, UserInfo)`. The signatures and bodies stay the same. `@Override` will catch any mismatch at compile time. I keep `FocusClickListener` as the listener type rather than copying the fans binder's move to `OnItemClickListener`, because the search activity's callback contract may not match. That still needs a look against how the activity builds this binder.

The test should open the search screen and search for "小". It should then check that the user row shows the name and " 关注TA ", that tapping `btn_focus` toasts "关注成功", and that the button then reads "已关注". That proves both create and bind are wired through the new base.